When an article page has a link with an app scheme such as weixin:// and no installed app handles it, tapping it should do nothing. The page should stay as it is, with no crash and no broken error page. Today that case is probably not handled.

The article screen's WebViewClient probably treats non-web schemes in one of two ways. It may fire an intent with startActivity right away, which throws ActivityNotFoundException when nothing resolves. Or it may return false, so the WebView tries to load a scheme it cannot show and displays an error page. Either way the reader loses the article. I want every such link to stay out of the WebView, with shouldOverrideUrlLoading returning true, and an app launched only if one exists. Catching the failure around the launch seems sturdier than checking resolveActivity first, because package-visibility rules can make that lookup report nothing even when an app is there. The caught exception must not escape, and the method must still return true.

For the test, the existing load check in the article test is a good place. I switch on checkActivities for the application so Robolectric throws on any intent it cannot resolve. I take the WebView as the first child of webview_linearlayout and call shouldOverrideUrlLoading with "weixin://dl/chat". I assert it returns true without throwing. Then I switch the check off so the font-size dialog steps after it run as before.